AppUtils passes bare integers such as 65536 and 128 as PackageManager flags. A reader cannot tell which flags are meant without looking them up. The calls should name the PackageManager constants they rely on so intent is clear, and behaviour must stay exactly the same.

In AppUtils, the browser-check method calls queryIntentActivities with 65536, which is PackageManager.MATCH_DEFAULT_ONLY. getUid calls getApplicationInfo with 128, which is PackageManager.GET_META_DATA. The same literals appear across other helpers in the project. In some places a comment was the only record of what a number meant. I want each call to use the named constant, because the names carry the values and readers no longer need to decode them.

I keep the values unchanged rather than rethinking them. getUid only reads uid, so GET_META_DATA is probably more than it needs, and flag 0 might do. Changing it would be a behaviour change, so that belongs elsewhere. The catch clause already refers to PackageManager.NameNotFoundException, so the class is probably already imported. That still needs a check. A test should confirm that the flags passed are unchanged and that getUid still returns -1 on NameNotFoundException.